The RecipientType enum marks each bank's JSON name with an annotation imported from `l5.c`, which is unclear and not Gson's own. The bank names should map through Gson's standard annotation, so they keep serialising as the same strings and stay readable like the other network models.

RecipientType is a Java enum whose constants TINKOFF through SOVCOMBANK each carry `@c("...")` with the same spelling as the constant. That `c` comes from `l5.c`. What that package is remains unclear, and the name says nothing to a reader. The surrounding models are moving to `com.google.gson.annotations.SerializedName`, and the Fiat enum gets the identical treatment. Keeping this enum on `l5.c` would leave it as the odd one out.

In the Kotlin models, aliasing the import as `c` keeps their bodies untouched. Java has no import aliases, so in this file I replace the import and write `@SerializedName` on every constant. The wire strings stay exactly as they are. The EnumEntries setup below is unaffected. A test should round-trip each constant through Gson and check the JSON string, and an unknown bank name should probably still give null.